In the filter view, tapping the remove control on the person, agenda or group criterion clears that filter and hides its header, but the criterion's rows stay on screen. Tapping one of those rows can quietly bring the just-removed filter back. Removing a criterion should hide everything tied to it, so the filter stays cleared.

Today the onClick handler for personne_remove, agenda_remove and groupe_remove does four things: it sets the matching enabled flag to false, sets the header layout (personne_layout, agenda_layout, groupe_layout) to GONE, removes the tmp_* preference key, and calls checkDisableFilter. The javadoc says outright that the content view stays as it is. Those content views probably hold rows whose click handlers write the tmp_* value back. So after a removal the user can still tap a visible row and restore a filter they meant to drop. checkDisableFilter has already reported the state by then, so the listener and the preferences can disagree.

The smallest fix is to also set personne_content, agenda_content and groupe_content to GONE in each case, and to update the javadoc to match. I could instead guard each row handler on the enabled flag, but hiding the rows fits how the header is already handled, and it removes the path entirely. Whatever shows the criterion again still needs a look to confirm it makes the content visible again. A test should remove each criterion and check that both its header and its content are GONE and its key is absent.